The class in the cast package that chooses a poster image from media metadata is named TrackSelector, and its method is named pickTrack, as if it dealt with text tracks. This misleads anyone reading the code. The class and method should be named for image picking, and behaviour should stay the same.

Today TrackSelector.pickTrack takes a MediaMetadata and a PickHints and returns a PosterImage. It returns null when there are no items. It returns the first entry when there is only one, or when the hint type is 0, and the second entry otherwise. The class also exposes a PickerStub controller that the options provider passes into MediaIntentReceiverConfig. Nothing here selects tracks, so the names are simply wrong. I'm renaming the class to ImagePicker and the method to pickImage. The provider's local variable videoPlayer becomes imagePicker. The parameter names textTracks and activeTextTracks, and the doc comment, still talk about tracks. Those are worth a follow-up look, but I'm leaving the logic alone.

Because this is a rename, every reference has to move with it: the import in VdoCastOptionsProvider, the construction of the controller, and the test. Other callers probably exist and need a project-wide search. The test should keep pinning the same behaviour under the new names. That means null for empty metadata, the first poster when only one exists, the first poster when type is 0, and the second poster when the controller's pick gets a nonzero type.